The AI office file card holder still wires ChatFileCardView's left, content and right click callbacks through the old interface-wrapped setter style. The card view now exposes these callbacks as plain Kotlin function properties, and every caller is moving to that form, so this holder needs to follow. Click behaviour must stay exactly the same: edit tracking on the left action, read tracking on content and right.

Right now the holder calls setOnLeftActionClickListener, setOnContentActionClickListener and setOnRightActionClickListener, wrapping each lambda in an explicit SAM constructor such as ChatFileCardView.OnLeftActionClickListener. Those wrappers tie the holder to the nested listener interfaces. With ChatFileCardView moving to assignable function-typed properties, those interfaces probably go away, and then this file stops compiling. Keeping the wrappers is not an option, so I assign plain lambdas to onLeftActionClickListener, onContentActionClickListener and onRightActionClickListener instead.

The lambda bodies do not change. Each reads surgeonFlag and checks InstrumentAPI.support with its id, "10", "11" or "12", then either dispatches or falls back to trackEditAction or trackReadAction with data. `this` inside these lambdas still means the holder, because Kotlin lambdas do not bind their own receiver. The same move is happening in ChatFileCardBlock and FileCardRenderer, and in FileCardRenderer null is now assigned to clear a listener. I still need to check for any other caller of the old setters. A test should confirm that tapping each region fires the right tracking call, with content and right both recording a read.